Building the DRM license callback in DispatchHolder relies on an in-house callback class and writes request headers straight into one of its internal maps, named v_3, under a lock it takes itself. That is brittle and hard to read. The callback should instead be the standard media3 HTTP DRM callback, with headers set through its public API, so license requests behave the same and are easier to maintain.

Right now the code creates an app.drm.HttpDrmCallback from the license URI string, or null, and a DataSourceFactory. For each entry in config.requestHeaders it locks the callback's v_3 field, casts it to a HashMap and puts the key and value. The comment says the header map belongs to the callback, so writes hold its lock. This code depends on a field name that says nothing and on the caller remembering the locking rule. androidx.media3.exoplayer.drm.HttpMediaDrmCallback takes the same constructor arguments and offers setKeyRequestProperty, which probably does its own synchronization on the map. Switching to it drops the manual lock and the cast. It also keeps the null licenseUri handling and the key/value null checks exactly as they are.

Before I swap it, I need to confirm that the DataSourceFactory I pass is a valid data source factory for the media3 constructor. I also have to check that whatever later receives this callback, probably a DRM session manager builder, expects a MediaDrmCallback and not the old type. Any other uses of app.drm.HttpDrmCallback or its fields elsewhere may need the same treatment. A test should confirm that every configured header reaches the key request and that a null license URI still builds a callback.